If I start a track export from the track view and then leave it, for example by opening the options, the export still finishes in the background and its ending acts on a screen that is gone. It should end quietly: no new dialog, no share or open prompt, and no crash. Leaving mid-export is a normal thing for users to do.

The export from the track view runs on an AsyncTask, and its finishing step probably assumes the fragment is still attached. It may show a dialog or build an intent from getActivity or the fragment's context. If the user switches to the options screen while the KML export is running, that step runs against a detached fragment. It would then either fail or pop up a dialog over the wrong screen. I want the export's ending to check that the view is still there, or to be cancelled when the user leaves. That matches what MyTracksFragment does for its server load in onPause. Unlike the tracks list, nothing needs restarting here, because the user moved on deliberately.

The test extends the existing export scenario. First I record the latest dialog from the earlier GPX export. Then I trigger export_kml_item, switch to options_item right away, and run the pending fragment transactions. To wait for the export deterministically, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so the export's background work is done before it. Then I idle the main looper so any posted result runs. The test asserts that the latest dialog is still the one recorded before, and the test must finish without throwing.